The customer list adapters decide whether a tenant is bound by comparing getTenantBindStatus() against a bare 1, and unbinding writes a bare 0. The meaning of these values lives only in comments. Each adapter should name the bound and unbound states, so readers don't have to guess and a change to the codes can't be missed in one place.

In this adapter the bound check is a plain `getTenantBindStatus() == 1` that picks bind_yes or bind_no for iv_bind. The same literal appears across the other customer adapters: NoticeGroupCustomerAdapter, CustomerBindAdapter, LeaseExpireAdapter, IndexTenantsAdapter and CustomerAdapter. CustomerBindAdapter.setCusState also writes a literal 0 to mark a customer unbound. Comments such as "Status 1 shows the bound icon" carry the only meaning. The fix is to replace the literals with Customer.bind and Customer.unbind constants on the Customer model, which owns the field. I choose this over a local constant per adapter because the codes are shared.

The constants must keep the values 1 and 0, because the server probably sends these codes. Any status other than bind still falls to the unbound branch, as it does today. I'm not adding a boolean helper such as isBound(), which would be a larger rename. A test should check that a status of 1 still picks bind_yes and a status of 0 picks bind_no.